GptActivity still watches the soft keyboard through the project's own keyboard helper, while ChatActivity and other screens now use the shared utility library. It should track keyboard open/close and height the same way, so that one keyboard-detection path is kept and the in-house helper can eventually go.

Today observeKeyboard attaches utils.KeyboardHelper to the activity and gets a callback with two values, opened and height. It uses opened to decide how to resize binding.spacer and whether to re-announce the last row. ChatActivity already registers with KeyboardUtils.registerSoftInputChangedListener, so I'm moving GptActivity onto the same call for consistency. That listener only hands back a height, so I derive opened inside the lambda as height > 0. That keeps the rest of the body, including the spacer and empty-list logic, unchanged. I'm not adding a separate mapping layer because the check is a single comparison.

One edge case is a height that is exactly zero, which has to read as closed. Another is a small nonzero height from insets, which would read as open. That depends on how the library measures, and I probably need to confirm it. ChatActivity unregisters in onDestroy with unregisterSoftInputChangedListener(window), so GptActivity likely needs the same, which I still need to check. A test should check that the spacer grows when a positive height arrives and resets at zero.